Three publishing paths still go wrong, and the test suite does not catch them.

First, a reply to the "edit my info" request that is too short to carry the user's grade should end in a plain "获取资料失败。" toast and nothing worse.

Second, a type-X user must be able to open a saved send record, pick a different goods type and save it. They must also be able to swipe a record to reveal its delete button, and a deleted record must stay gone when the send page is opened again.

Third, on the route search page, the route count can arrive before any of its rows. Tapping the top row or stopping at that moment must not read a row that does not exist yet.

The existing publish tests cover the normal flows: login with the same version offering no update, adding records on the send page, and opening a route from the trans-line list to see "新货源 1条". None of them feeds the app a malformed or partial reply. The "editmi" reply handler probably splits the text on tabs and reads fields by fixed position. A reply such as "search\t张三\t" then has no field where the grade should be, and reading it probably fails instead of showing the failure toast. I want the check at the end of the login test: set sEditMyInfoRtn on MyApp to that short text, send the "ddt.service.command" broadcast with bmt "editmi", and expect "获取资料失败。".

For the route search page, the server's answer comes in two pieces. A "count\t2\t<id>\t" packet arrives first and the rows follow. The list probably sizes itself or treats the count as rows present before any row data is stored. A tap, or a stop that reads the current row, can then index past what is really there. To hold the page in exactly that gap, I stop the test server's sockets so no rows can follow. I then open "广州→北京", inject the count reply through sEditTransLineRtn and the "edittransline" broadcast, and tap the top row and stop. The foreground must still be SearchTransLineActivity. I wrap this in try/finally and call listen() again, so a failure cannot leave the server dead for later tests.

The type-X test sets the user's type to "X" and adds two records. It then taps the 钢材 one, picks "化工" and saves with btn_done. It checks the database directly: the 钢材 row for batch 80128 is still there. Next it swipes the 设备 row, requires item_del to be visible, and clicks it. The row should be marked is_delete=1. After leaving the page and opening it again, only the 钢材 record should show. The reload is the edge that matters: a delete that only hides the row in the adapter would pass the first check but fail here.

Swiping, finding a row by its text, and counting with SQL already exist as private helpers in the social tests. Copying them into a second class invites drift, so I move them onto the shared Host and have both test classes call Host. The row lookup's recursive text match moves too, as a static on Host. Host also needs a helper that taps the top row of a list and then stops, for the route case.

The new assertions pin these outcomes. The short details reply ends in the failure toast. A type-X record accepts a goods-type change and is saved again under the same batch. A swipe reveals item_del, and the delete persists across a reload. A count that arrives before its rows leaves a tap or a stop on the search page harmless. The app fixes behind these checks live in other files and still need to be written against these expectations.